The queue management fragment no longer matches its view model. It subscribes to event streams the view model does not expose under those names, and it handles an action type the view model never sends. The fragment should listen to the add-track, to-latest and navigation streams the view model actually publishes. Undo and no-op events should reach the queue view again, so deleted tracks can be restored.

Today the fragment observes `navigationEvents`, `dialogEvents` and `actionEvents` as properties on the view model. The view model instead keeps its streams private behind `getAddTrackEvents()`, `getToLatestEvents()` and `getNavigationEvents()`. The navigation stream is now typed as `SingleLiveEvent<QuaraTiaManagementEvent>`, and `onRefresh` dispatches `QuaraTiaManagementEvent.NoOp` on it. So I switch the subscriptions to those getters, keeping them on `viewLifecycleOwner` so a recreated view still does not get events twice. The add-track stream goes to `onNavigationEventReceive`, the to-latest stream to `onDialogEventReceive`, and the navigation stream to `onActionEventReceive`. The add-track stream now carries `QuaraTiaManagementNavigation` and the to-latest stream carries `QuaraTiaManagementDialogEvent`. I still need to check that the parameter types of the first two handlers match those.

`onActionEventReceive` moves from `QuaraTiaManagementAction` to `QuaraTiaManagementEvent`. Because `confirmEnumerated()` turns the `when` into an expression, the sealed type must have exactly the cases handled, `NoOp` and `UndoDeleteTrack`, or the fragment won't compile. That needs a look. `NoOp` calls `hideUndo()` and `UndoDeleteTrack` calls `showUndo(mediaTrackId)` on the queue view. The view now provides both, and `showUndo` restores the track through the controller's `undoRemove`. A test should pin down two things. A refresh dispatches `NoOp` and calls `hideUndo`. An `UndoDeleteTrack` passes its track id through to `showUndo`.